Several Robolectric test classes each carry their own private copies of the same helpers: tapping a view, walking the view tree, collecting texts, and reading snackbar messages. These copies differ in small ways. For example, the sign-in test's snackbar check matches any text on screen, not only snackbar text. The tests should share a single set of helpers so that screens are checked the same way everywhere.

In SignInTest, the private tap helper calls performClick on a view found by id. The private texts helper recursively collects the text of every TextView under the decor view, and assertShows waits until the expected message appears anywhere in that list. That means a plain label with the same string would satisfy a check that claims to look for a snackbar. DashboardTest, ContentTest, BaseModuleTest and QuizTest each define their own near-identical versions, with different rules about visibility and about how many snackbars they find.

I'm moving tap, descendants, texts (with an optional shownOnly filter, which covers what DashboardTest needs) and snackbarTexts into the shared test helper file that already holds launch. In SignInTest I drop the local helpers and their View and ViewGroup imports, and switch assertShows to snackbarTexts, so it only matches TextViews with the snackbar_text id. That is stricter, which is the point. Other callers that expected one snackbar use firstOrNull. QuizTest's offline check probably needs the main looper idled before reading, since the shared lookup walks the tree.